When sharing a captured image fails, for example because inserting it into the media store returns nothing, the share silently does nothing and the user gets no feedback. Users should be told that the image could not be shared, so they aren't left wondering whether anything happened.

ShareImageTask checks that owner.activity.bitmap is not null, then inserts it with MediaStore.Images.Media.insertImage, parses the returned path with Uri.parse, and opens a chooser. insertImage can return null, Uri.parse then throws, and the catch block is empty, so the failure vanishes. Any other exception in that block, such as startActivity failing, is dropped the same way. The fix is a short toast in the catch, "Image could not be shared", shown through the application context. That matches the other save, market and wallpaper failure toasts in this round.

I could check for a null path before parsing, but a toast in the catch covers that case and every other failure in the block without duplicating logic. I'm leaving the null-bitmap path silent as it is today. I'll update the comment describing the null case. A test should make insertImage fail and check that the latest toast reads "Image could not be shared" and that no chooser opens.